The promotion dialog runs its result handling on every resume, even the first time it is shown, so the outcome fires before the user has done anything. The result should only be handled when the user comes back after leaving the dialog, for example via its withdraw button.

At present onResume calls handleResult unconditionally. It subtracts elapsed seconds from remainingSeconds only when resumeTimeMillis is greater than zero. As far as the lines here go, onPause never records a time: it only releases the presenter. So the first resume, when the dialog opens, already triggers handleResult. Also, the elapsed-time deduction probably depends on resumeTimeMillis being set somewhere else, which still needs a look.

I'll have onPause store System.currentTimeMillis() into resumeTimeMillis after presenter.release(), and move handleResult inside the resumeTimeMillis > 0L branch. Then only a return after a pause both deducts the time away and handles the result, which per the intended flow ends with 2. I'm keeping the existing guard rather than adding a separate "has left" flag, because a nonzero timestamp already means the user left. One edge case: handleResult may itself release the presenter, and it runs after a pause that already released it. I need to check that releasing twice is harmless. I also need to check whether any other code writes resumeTimeMillis. A test should show that the first onResume does not call handleResult, and that a pause followed by a resume calls it once and reduces remainingSeconds by the time spent away.